The estate level badge in the user view still looks up the web plugin through the old generic service locator. The rest of the plugin code is moving to the app's plugin API factory. Tapping a privilege with a jump URL should open the web page the same way the other plugin calls do, so plugin lookup stays consistent.

Today UserEstateLevelView handles a tap on a user right by returning early when jumpUrl is empty. Otherwise it asks jc.ServiceLocator for WebApi and calls gotoWebActivity with the context and the URL. The care screens are being switched to ApiFactory.getApi for CareApi, so this view is one of the spots still tied to the old locator. I'll change the lookup to ApiFactory.getApi(WebApi::class.java) and keep the empty-URL guard and the gotoWebActivity arguments exactly as they are. The ServiceLocator import only served that one call, so I'm replacing it with app.plugins.ApiFactory.

Several things still need a look. I should confirm that ApiFactory has WebApi registered; if it doesn't, the tap fails where it used to work. I should also check whether anything else in the file still uses ServiceLocator. A test should check two cases. A non-empty jumpUrl calls gotoWebActivity on the WebApi that ApiFactory returns. An empty jumpUrl makes no call.